Several composables in ComposeSupport have names that misdescribe what they do. The logo badge is called ProgressIndicator, the game screen root is called SettingsScreen, the About dialog is called ActionButton, and the size and width modifiers are named as if they were padding. These should get accurate names so readers of call sites and restart blocks aren't misled.

ProgressRestart dispatches on kind. Kind 10 calls Placeholder, kind 11 calls SpacerDivider, and the default branch calls ComposeSupport.ProgressIndicator. Its doc comment already calls that composable the logo badge. ComposeSupport itself calls it next to the "options" title in the top bar, so it is a badge rather than a progress indicator. The name is simply wrong, and the fix is to rename the composable to LogoBadge. Adding a wrapper or alias would leave the misleading name in place, so I won't do that. The arguments `changed | 1` and the composer stay exactly as they are, so restart behaviour does not change.

The rename has to land together with its declaration in ComposeSupport and its other call sites. It also comes with the other renames: SettingsScreen to GameScreen in MainActivity, ScreenRestart and the SaveableInit comment; ActionButton to AboutDialog in InfoRestart; uniformPadding to size; horizontalPadding to width; and drawToolbar to drawGridLines. Other references to the old names probably remain in files I still need to check. A compile is the real test. Beyond that, a quick check that the logo badge still appears in the top bar and recomposes via kind 12 is enough.